The network factories in the DI package import Preconditions and Provider from unclear short packages, hd and ie, and call an opaque Preconditions.d. These should use the real Dagger and javax.inject types and Dagger's named null-check, so that the project builds against the actual libraries and the code reads clearly.

NetModule_ProvideAGLogApiFactory currently implements Provider imported from ie. Its static provideAGLogApi wraps NetModule.INSTANCE.provideAGLogApi(retrofit) in Preconditions.d from hd and casts the result to AGLogApi. Those package names are unclear and are probably not what Dagger's generated code links against. The wanted classes are dagger.internal.Preconditions and javax.inject.Provider. For a @Provides result, the matching check is checkNotNullFromProvides, which keeps the "provider must not return null" behaviour instead of a generic call with no name. I keep the factory's shape the same, including the cast and the INSTANCE delegation.

This file is not the only one. The sibling factories for AGApi, AGVipApi, AGDebugApi, AGGoodsApi and the others in com.norbelia.total.di need the same change, and so do the com.norbelia.total.net factories such as AGNetModule_ProvideBaseUrlFactory. Any leftover reference to hd or ie would break compilation. A test should check that provideAGLogApi returns the module's instance for a given Retrofit, and that it throws a NullPointerException when the module returns null.